The annotation that marks fields and types whose declared names must stay as written is called ScaleFactor, so readers take it for something about numeric scaling. On fields like readings or ppgSamples that is just wrong. The name should say what the annotation actually does.

In RawPpgLog, the private readings array and the nullable ppgSamples list both carry @ScaleFactor, imported from com.garmin.health. Neither has anything to do with scaling. The same annotation sits on interfaces like HealthInitializer and DeviceSettingsSchema, on enum fields such as DeviceModel.displayName and DataSource.interval, and on the shared gson in RawGyroscopeLog. Across all those uses, its only common meaning is "keep this declared name." The one use on RawAccelerometerLog.scale probably made the name look plausible, but it misleads everywhere else.

I'd rather rename the annotation everywhere than add a second, clearer one beside it. Two markers with one meaning would drift apart. Every import and use site changes, including Kotlin @field: targets. The annotation's own declaration and any tooling configuration that names it still need a look. Behaviour shouldn't move: readings and ppgSamples keep their own names. A build with no remaining ScaleFactor references is the test, plus checking that ppgArrayJson output is unchanged.